The day-log sheet ("Thirty seconds on today") has only three typed answers. Save passes along whatever tags the existing log already had, so the user cannot say where time leaked. There is no way to dictate an answer either. The sheet should hold the three answers and an editable "Where it leaked" list, and save all four. Its mic should put spoken words into the answer it was tapped for, and take them only once.

Right now TaskSheetEffect runs again when the hours string or the move action changes. If hours is non-empty, it resets outcomeState to "win" so the last task's outcome is not carried over. The sheet around it is a task editor with title, note and category fields and a category handler. The day-log screen ignores that sheet and builds its own three fields, and its Save reuses log.tags unchanged. I want to reuse TaskDetailSheet as the day-log sheet. In that setup the draft's title, note and category hold what worked, what wasted time and what to do differently, and the tags hold where it leaked. The outcome state stops being a task result and instead names the answer the mic was tapped for: "win", "mistake" or "lesson".

So the effect must key on the dictated text, not on hours. When dictated is non-null, it writes the text into noteState for "mistake", categoryState for "lesson", and titleState for anything else. Then it calls onClearDictated, so the next recomposition sees nothing to consume and the same words are not applied twice. That is why the effect needs to keep noteState, categoryState and titleState, and why the move callback becomes onClearDictated. FormRestart's argument list changes to match. A test should check that each outcome value sends the text to the right state, that a null value does nothing, and that the clear callback fires exactly once per dictation.